In the reference list, a patient who has a mobile number or email sometimes shows that field missing. This happens after scrolling past a patient without that detail. Each row should show exactly the contact fields its own patient has, however the list was scrolled.

In ReferenceAdapter's bind logic, mobileNo and mailId are set to View.GONE when the patient's value is null or blank. When the value is present, only its text is set. RecyclerView reuses view holders, so a holder that once bound a patient without a mobile number keeps its mobileNo view hidden. A later patient bound to that holder gets the text written into an invisible view. The email field has the same flaw. The comment already states the intended rule: blank hides the field. The missing half is that non-blank must show it.

The fix is to set each view to View.VISIBLE in the non-empty branch, so every bind sets visibility explicitly both ways. A single ternary on visibility would also work, but matching the existing if/else keeps it readable. Stale text is probably not a concern, because hidden views are never seen. A test should bind a blank-contact patient and then a full-contact patient to the same holder, and assert that both fields are visible with the right text.